The shared activity base exposes names that mislead. The load-state field is still called "status layout" even though it holds a load-state helper, and the toolbar title method shares its name with Android's own Activity title method, so it is unclear which one a subclass is calling. Rename these members in the base so they describe what they are, and update every activity, including the risk detail screen, so the whole project still builds.

In the risk detail screen, initViews calls initToolbar and then setTitle("风险详情"). It builds a LoadStateHelper around container_root and stores it in the inherited statusLayout field, whose retry listener calls loadData. loadData calls showLoading first, showContent on success, and showError from both onFailure and the Throwable consumer. The name statusLayout implies a view, but the field holds a helper. setTitle probably overloads or shadows the framework Activity.setTitle(CharSequence), so a reader cannot tell whether the toolbar text or the window title is being set. The base probably now uses loadStateHelper and setTitleText, so this subclass must follow.

I am going with a plain rename rather than a deprecated alias that keeps statusLayout, because two names for one field split usage across the activities. In this file the behaviour stays the same: the same loading, content and error calls in the same order, the same retry hook, and the same title string. The other activities need the same edit, and a few also move from ResultInfo to OperationResult in their ResponseCallback generics. Before dropping the old names I still need to search the project for any leftover reference to statusLayout or to the base setTitle. The build itself is the main check. A useful test would confirm that the toolbar shows "风险详情" and that a failed load shows the error state and a retry calls loadData again.